When the server sends a response with no "order", such as an error reply, the order parser is still built. Its getters then crash with a NullPointerException that nothing catches. Restaurant coordinates sent as whole numbers also crash the parser. Such responses should be rejected cleanly, and valid numeric coordinates should always be read.

Right now the OrderParser constructor catches the JSONException from getJSONObject("order"), prints it, and carries on with order left null. Every getter then dereferences null. The JSONException handlers in those getters don't catch NullPointerException, so the app crashes far from where the problem started. I'll keep the print, rethrow the exception, and declare throws JSONException on the constructor. That way no parser exists without an order node. The other choice is null checks in each getter, which would just spread the null state around. Callers that construct OrderParser now have to handle JSONException, so each call site needs a look. ScheduleParser gets the same treatment for its two required nodes.

For the coordinates, getRestaurantLatitude and getRestaurantLongitude cast get(...) to Double. JSON like 40 comes back as an Integer, and the cast throws ClassCastException. getDouble also accepts integers and numeric strings. Tests should cover these cases: an error reply with no "order" throws JSONException from the constructor, and whole-number and string coordinates come back as the right Double values.